On the search screen, when a second search finds nothing, the rows from the first search stay in the list and can still be tapped. An empty result should clear the list so that old entries cannot be opened. A test should guard this.

The only change here is a test; no production code changes with it. I don't know for certain how SearchActivity handles an empty response. It may skip updating the list's adapter when there are no results, which would leave stale rows behind. That needs checking. The scenario I want to pin down is simple. I sign in as user 3 and search "team". I wait until the list's adapter has exactly one row. Then I set a new query on the searchView with submit set to true, so it goes through the same path a user takes.

After settle(), the list must have either no adapter or a count of zero. I accept both because either way nothing can be tapped, and I don't want the test to depend on which one the screen chooses. I use the screen's own SearchView rather than calling search() again. That keeps the same activity instance, which is the one that would hold stale rows.